The ranking list screen builds its pages with a view-list pager adapter from the live module, so the "my" feature depends on live-module internals. The screen should use a shared, common pager adapter instead, with unchanged paging and tab behaviour. This reduces cross-module coupling.

QycNewRankingListActivity fills pageList with its page views, wraps the list in a ViewListPagerAdapter from com.beltetix.quyouchat.live.adapter, and sets that adapter on viewPager before configuring tabLayout. Besides this import, QycH5WebViewActivity from com.beltetix.quyouchat.live.activity also ties the screen to the live package. I am switching to BottomPagerAdapter in com.beltetix.quyouchat.common.ui.adapter, which also takes the list of views in its constructor. That keeps the call site a one-word swap. The other options are to write a new adapter here or to move the live class, and both would duplicate or churn code that a shared utility already covers.

I still need to confirm that BottomPagerAdapter behaves like the live adapter when instantiating and destroying items, and that its getCount matches the list size. Otherwise swiping or tab sync could break. Other callers of ViewListPagerAdapter probably move in the same sweep. A quick check should confirm that every ranking tab renders, that swiping works, and that tab selection follows the pager.